The lazily built WeChat pieces (the app config and the registered WeChat API client) no longer fit with the Kotlin code that now owns them. The lambda that builds them does not satisfy Kotlin's lazy initialisation and reads state the Kotlin side does not expose as fields. I want it to build and be usable from Kotlin again, with the same behaviour: case 0 resolves the config, and any other case returns a client registered under the config's wechatAppId.

Today WeChatApiLambda implements an interface whose name and purpose are unclear, Y3.a_2. It reaches straight into LazyServices fields (appContext and a lazy of unclear type, N3.q_2). It gets the config lookup through OtherWechatAppConfig.Companion with a getClass() call, and it reads wechatAppId as a field. The owner is now a Kotlin class that passes this lambda to lazy(...) after a cast to a Kotlin function type. So the lambda has to be a real Function0. From Java it also has to use the generated getters: getAppContext(), getIapManagerLazy() typed as kotlin.Lazy<OtherWechatAppConfig>, and getWechatAppId(). I would sooner keep the single switch class than split it into two lambdas. Kotlin's lazy already caches, and both holder properties build it with an index, so the dispatch on caseIndex stays as it is.

ConfigLookup is probably a Kotlin object now, since Kotlin callers invoke ConfigLookup.resolveConfig(context) directly. From Java that means ConfigLookup.INSTANCE.resolveConfig. I still need to check whether it is marked @JvmStatic. Reading lazyValue.getValue() twice is fine because a Lazy returns the same instance, so the config is resolved once. A test should pin down three things: case 0 returns what the lookup resolves; the client is created and registered with the same wechatAppId; and registration finishes before the client is returned.